When filling the profile from Facebook fails, the error toast is shown without checking that the fragment is still attached. The Graph callback can arrive after the user has left the screen, and the app can crash. The failure should be handled quietly once the fragment is gone.

In ProfileSetupFragment, the Facebook login's onSuccess fires a GraphRequest.newMeRequest. Its callback may run after the fragment has been detached. When the result is null, the fallback branch logs out through LoginManager and then calls Toast.makeText with context and getString(R.string.fill_from_facebook_error). Once the fragment is detached, getString has no host to resolve against and probably throws. The existing comment says the error branch "uses context", which does not actually protect it.

I plan to guard only the toast with context != null && isAdded and keep the logOut call unconditional, because the session should be cleared either way. I considered checking activity, as the re-login path does, but context together with isAdded covers both the null host and the not-yet-removed cases. I will update the comment to match. A test should trigger a failed Graph response after the fragment is detached and assert that nothing crashes, that no toast appears, and that logout still happens.